In the ID card preview screen, tapping save shows "已保存到相册" (saved to album), but the stitched image never shows up in the phone's gallery. It is only written to the app's private pictures folder, which gallery apps don't index and users can't find. Users who scan an ID card expect the combined front/back image in their photo album so they can share or upload it. The save should place the image in the system photo library, in an app-specific Pictures subfolder on newer Android versions. The toast should only report success when that actually happened.

Right now `saveToAlbum` decodes each side, folds the bitmaps together with `ScanImageUtils.mergeVertical`, and compresses the result to a timestamped `idcard_….jpg` under `getExternalFilesDir(Environment.DIRECTORY_PICTURES)`, falling back to `filesDir`. It treats a successful `compress` as success. That directory is app-scoped storage, so the media scanner and gallery apps don't show it. The success toast therefore misleads the user.

I'll keep the existing file write as a staging step and then register the image with the system library. I build `ContentValues` with `DISPLAY_NAME` set to the file's name and a JPEG MIME type. On Q and above I also set `RELATIVE_PATH` to `Pictures/KuaitutuScanner`, because that column doesn't exist before Q. Then I insert into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and stream the file's bytes into `openOutputStream(uri)`. Copying the already-compressed file avoids encoding the bitmap twice and leaves `compress` unchanged.

Any step that fails returns null inside the `runCatching`: a failed compress, a null insert URI, or a null output stream. That makes the toast say "保存失败". Exceptions such as a `SecurityException` on older devices are also absorbed by `runCatching`. On pre-Q devices, inserting into external images without a path probably needs the storage write permission. I still need to check whether the manifest and runtime permission flow cover that. If they don't, saving will just report failure there.

One gap: if the copy fails after insert, an empty entry may remain in the store. I'm not cleaning that up yet. The staged private file also stays behind, as it does today.

A test should confirm that on Q+ a row appears under the KuaitutuScanner relative path with image/jpeg MIME type and non-zero size. It should also check that a null insert yields the failure toast.